Across the quiz and lesson screens, view lookups cast the result of findViewById explicitly to TextView or AdView. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, and the screens should behave exactly as before.

In Test9.onCreate, each of the four TextView lookups is written as (TextView)findViewById(...). These cover textView4 for the question and textView45, textView46 and textView47 for the Б), В) and Г) labels. The same pattern appears in Test2 through Test8, in the Klassifikacia screens and in the Oboznachenie screen, where mAdView also gets an (AdView) cast. Because findViewById is generic, the assigned type already determines the return type, so the casts do nothing except add clutter. The typed form probably depends on a compile SDK new enough to have the generic signature, and that still needs a check.

I am only dropping the cast and leaving the declared types as they are. I am not switching to view binding, because that would touch layouts and is a much larger change. At runtime nothing changes: the same ids are looked up and the same texts are set. A test should confirm that each screen still inflates and shows the same question and label texts.